The path screens call the user session and toast helpers in several different ways. The same user id is fetched through a getter in one place and through an instance accessor in another. Ending a cooperation "clears the session" under two different names. Toasts go through showMessage, showToast or instance-based calls. This inconsistency makes the view models hard to read and easy to break. It also hides what is actually being reset after a cooperation ends. I want every path-related caller, starting with the path home view model, to use one consistent session and toast API, with no change in behaviour.

Today the path home view model builds each request body with `UserSession.getUserId()`. This happens in the submit, cancel, two paged invite loads and both route-status fetches. After a successful submit it clears the path results and path records, calls `UserSession.clearSession()`, and then posts `inviteFlag`. On error it shows the message through `ToastHelper.showMessage` and sets `loadingLiveData` to true. Sibling files do the same jobs with different names: `UserSession.instance.getUserId()`, `UserSession.clear()`, `ToastHelper.showToast`. The session and toast objects are being settled on a single surface, so every caller needs to move to it together. Otherwise the build breaks.

I'm switching the id reads to the `UserSession.userId` property and toasts to `ToastHelper.show`. The post-submit wipe becomes `clearPathCache()`. The old names `clear` and `clearSession` read as though the whole login is dropped. What this code really resets is probably just the cached path bean, and the activity also resets it right before writing a fresh one. I'm not keeping the old names as aliases next to the new ones. That would leave the inconsistency in place. The ordering has to stay the same. The user id is still read while the body is built, before the call and before any clearing. On success the records, results and path cache are wiped before `inviteFlag` is set, so observers see the cleared state. The comment next to that code still refers to `clearSession` and needs a look.

The rest of the path module has to move in step: the group activity, the invite, mine-group and group-invite view models, and probably other callers I still need to grep for. A test should pin three things. First, the submitted body carries the user id from before clearing. Second, after success the path records, path results and path cache are all empty when `inviteFlag` fires. Third, on error the toast shows the exception message and `loadingLiveData` becomes true.